The trip list screen (FragmentListRitase) misbehaves in three ways. If a refresh starts while an earlier load is still running, both answers end up in the list, so trips show twice. If the server sends a trip whose rit number is empty or not numeric, sorting the list throws and the screen breaks. And every load creates a fresh network request queue instead of sharing one across the app. The list should always show exactly the latest answer from the server. Malformed rit numbers should sort after the valid ones instead of crashing. Requests should go through the app's shared queue.

Right now onResponse appends parsed Rit objects to ritList without emptying it first. Any clearing that happens elsewhere probably runs before the request is sent. If two loads overlap, for example from a pull-to-refresh during the first fetch, both responses add to the same list and every row shows up twice. The fix is to clear ritList at the top of onResponse, so whichever answer arrives last replaces what is there. The clear goes before the try, so a malformed response still leaves an empty list rather than stale rows. I'm doing the same in DriverDashboard for ritDriverList, because it has the same pattern.

The comparator calls Integer.valueOf on both getRit() values. An empty or non-numeric rit throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes Collections.sort and the callback fails. I could widen the catch, but that would throw away the whole list because of one bad entry. Instead I'll add a small static helper, ritNumber, that parses the value and returns 0 on failure. The comparator will then use Integer.compare(ritNumber(o2), ritNumber(o1)). The order stays descending, and malformed entries fall to the end, assuming real rit numbers are positive. Integer.compare also avoids boxing. Several entries that all fall back to 0 compare equal with each other, and that's fine.

Volley.newRequestQueue is called on every load. That spins up new cache and network threads each time and never shares them. I'll route the request through RequestHandler.getInstance(getContext()).addToRequestQueue and drop the Volley import. I still need to check that RequestHandler holds an application context rather than the fragment's.

Tests should cover these cases:
- Two responses delivered in a row leave only the second set of rows.
- A list containing "", "abc", "3" and "1" sorts to 3, 1, then the bad ones.
- The comparator never throws.